When an open area and room job (status 0) is opened for input, the worker can fill in the area and the room, hall and bathroom counts and submit. However, the submission carries no accept item id, so the result is not tied to the job's accept item. The editable screen should know the job's accept item before the worker submits, and submitting should send it along with the entered values. The read-only view of an accepted job should keep showing the recorded area and rooms as it does today.

Right now the activity only creates loadingHelper and calls loadHallArea inside the executeType == 1 branch, which is the read-only view. loadHallArea is the only place that sets acceptItemId, from the first job's getAcceptItem().getId(). In editable mode that request never runs, so acceptItemId stays unset and the submit goes out without a workAcceptItemId. The existing comment even warns that loadHallArea must not run outside executeType 1, because loadingHelper would not exist there.

My fix is to build loadingHelper and call loadHallArea in both modes, after the mode-specific visibility setup. I could add a second, lighter request just for the accept item, but the same status-dependent endpoint already returns it. Reusing loadHallArea keeps the choice between the not-yet-delivered query (status 0 or 1) and the accepted-delivery query in one place. Inside onSuccess, acceptItemId is already stored before the hallArea check. So for executeType != 1 I show the content and return right after storing it. The editable form stays empty for the worker to fill in. A missing hallArea is normal for an open job and must not be treated as an error there. In read-only mode the null-hallArea failure and the field population stay as they are.

One oddity is that loadHallArea calls showContent before firing the request. With the helper now wrapping the editable form too, it should call showLoading instead, so the form is not usable before acceptItemId arrives. The failure state then gives a retry through onRetry. An empty list still gets reported with 00009999 in both modes, per the existing comment, and that seems right: without a job there is no accept item to submit. I'll update the comments that describe the old read-only-only behaviour.

A test should open an open job (jobType 8, status 0) with queryNoneDeliverJobs returning an acceptItem id and an empty workJob. It should enter an area, pick rooms, halls and bathrooms, and submit. It should then check that the submitJobResult body carries that workAcceptItemId along with the entered inspectionSquare. The existing read-only test should keep passing.